The keyboard never offers word suggestions. The strip above the keys stays empty while the user types, because nothing feeds it words. Dictionaries are never fetched or loaded for the active language either, even when a dictionary pack is installed or a dictionary server can supply one. What is wanted: as the user types, the strip shows completions of the current word from that language's dictionaries, best first, and tapping one replaces the partial word in the field. The dictionaries should be downloaded or reloaded when the language changes or when dictionary packs come and go. Without this, the keyboard is a bare key grid.

Right now LatinIME builds a bare SuggestionStripManager with no listener and hands it to KeyboardSwitcher.initialize. Nothing ever pushes words into it. resetDictionaries exists as a public method but has an empty body. onStartInputView loads the keyboard and stops, onCodeInput forwards events to the switcher, and onTextInput only commits the text and forwards an event to the switcher. The strip view is therefore just an empty widget, and nothing connects the IME to any dictionary source.

I'll keep a single Suggest instance in the service. resetDictionaries will actually reload it for the current locale and refresh the strip once it has loaded. The strip manager needs somewhere to send taps, so LatinIME will implement SuggestionStripView.SuggestionStripViewListener and pass itself into the manager's constructor. The manager will also keep the last SuggestedWords it was given, so a strip view created later starts filled. I considered having the manager query Suggest on its own. But the typed word comes from the InputConnection, which belongs to the service, so the service should compute the words and push them.

To find the typed word, I'll read up to 48 characters before the cursor and walk back over letters. That is good enough without composing-text tracking, and it gives the empty string after a space or at the start of a field. With an empty typed word the strip gets an empty list, so typing a space clears it. updateSuggestions runs after every code input, every text input, a picked suggestion and the start of the input view. It takes up to 18 words, and each gets a descending score so the order Suggest returns (best first) carries into SuggestedWordInfo. When a suggestion is picked, I delete the typed word's length before the cursor and commit the chosen word inside one batch edit, then refresh. If there is no InputConnection the method just returns.

Getting the dictionaries matters just as much. requestDictionaries takes the current locale and does nothing if it already asked for that locale, so restarting the input view in the same language doesn't hit the server again. Otherwise it sets a download callback whose onComplete calls resetDictionaries, asks DictionaryDownloader for that locale's config, and loads whatever is already installed right away. On failure it does nothing; whatever is installed keeps suggesting. It runs on input-view start and on subtype change.

Dictionary packs are separate apps, so I'll register a receiver in onCreate. One filter catches package added and removed (with the package data scheme). A second catches the pack's new-dictionary and unknown-client actions. From Tiramisu on, registration has to say RECEIVER_EXPORTED because the broadcasts come from another app. The receiver class and a helper that answers an unknown-client broadcast by requesting the current locale's config go alongside. onDestroy has to unregister the receiver and clear the downloader's callback, so the singleton doesn't hold onto a dead service. The strip manager also changes: it gets a constructor that takes the listener, inflates the customized strip layout, and gets a setSuggestions method.

Tests should cover these cases. With an installed dictionary, typing "hello th" shows the completions ordered by frequency, and tapping one turns the field into "hello that". Starting with only a dictionary server, opening a text field downloads the dictionary once and suggestions then appear. Paging through a long list and typing a space empties the strip. Pack install, removal and announcement broadcasts should cause a reload.